Null-safe equality checks across the codebase go through an unclearly named helper, `e10.l_2.a`, which hides what the calls do and makes the code harder to read and maintain. They should use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and comparisons behave the same everywhere.

In `d2_2`, the cached size state recomputes `f` when the layout direction differs or when density, font resolver, resolved style or current typeface differ from the cached `size.b` through `size.e`. The four object comparisons each go through `e10.l_2.a`, and many data classes' `equals` methods, DTOs and UI states, use the same helper. Its name says nothing. At these call sites it acts as a null-tolerant equality check, which is what `Intrinsics.areEqual` provides. I will switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and not keep a renamed local wrapper, so there is one well-known equality path.

The layout direction check stays a plain `!=`. Null handling has to stay the same: two nulls are equal, and null against non-null is not. `ExtraInfoDto`'s comment depends on that. I still need to confirm that `l_2.a` has no other semantics before removing it, and to find remaining callers and imports such as the one in `Loading`. A test should check that `d2_2` recomputes only when one of the five inputs changes, and that `equals` on the DTOs treats nulls as before.